The Result-screen test for an early end plays a wrong answer by hand with its own timing. It then builds the Result screen from whatever the activity starts next. MainActivityTest already has a stricter way to reach that point, but only that class can use it. The Result test should reach the wrong-answer result through the same checked path, so both suites agree on how a game ends.

MainActivityTest has `resultAfterWrongAnswer`. It plays episode 1, gives the requested number of right answers, then taps the option after the correct one. It checks that the option_right and option_wrong backgrounds appear, waits, asserts that MainActivity is finishing, and returns the next started Intent. ResultTest's `earlyEndShowsTheAdAndPlaysAgain` does its own version. It clicks the wrong option, idles 2000 in one go, and hands off to Result through `startNext`, without checking the highlights or that the activity finished. Because the helper sits in one subclass, the other test cannot share it.

I'll move the helper up into the shared abstract base, QuizTest, keeping its behaviour unchanged, and add the assertEquals and assertTrue static imports it needs there. Keeping one shared method is better than copying it. MainActivityTest loses its copy and still calls the inherited one. ResultTest calls `resultAfterWrongAnswer(0)` and builds Result with `Robolectric.buildActivity(Result.class, intent).setup()`. I register the ad callback before that build so it can still catch the interstitial. The test should then still show "Oh!!!" and "0 coins".